The address list holder calls EventBus and ToastUtil through names the project's own code no longer uses consistently. These are `d(...)` and `showToast(...)`, while elsewhere the same calls go through `post(...)` and `show(...)`. Callers should use one consistent naming, so these call sites build and behave like the rest.

AddressHolder posts events with `EventBus.getDefault().d(...)` in two places. One is when an address item is tapped in modes 3 or 4, which posts FillAddressEvent. The other is after a successful update in onSuccess, which posts AddressEvent. onSuccess also shows the server message through `ToastUtil.getInstance().showToast(...)`. Other holders and activities are being moved to `post(...)` and `show(...)` at the same time, and some already use those names, such as EvaOrderHolder's `post` and AccountInfoActivity's `show("退出成功")`. So the odd `d` and `showToast` spellings are the outliers. I switch to the common names rather than keep aliases alive, so there is a single way to call each.

Nothing about when events fire should change. Modes 3 and 4 still post FillAddressEvent instead of opening the edit screen. Success still toasts and then posts AddressEvent, and failure stays silent. A test should check that a successful response posts exactly one AddressEvent and shows the returned message. It should also check that tapping in mode 3 or 4 posts a FillAddressEvent carrying the item's address. Any remaining callers of the old names across the project still need a look.